The bottom bar's button handlers in the info page controller have single-letter names (a, b, c, d). Nothing tells a reader which one toggles collect, opens chat, leaves a message or updates order status. Comments and call sites have to explain each letter, and the login replay maps minLength values onto those letters. That makes the bar easy to misread and easy to break when edited. I want each handler to carry a name that says what it does, with every caller and comment matching. Behaviour should not change at all.

Inside BottomButtons there are four public final methods, b, a, c and d. Each takes an isForcedRefresh flag. The class comment says each runs in two modes: true repaints from detail, and false performs the click action behind a shouldBlock check. From the call sites the roles are clear. b is the collect heart, reached from R.id.bfl and from the FavoriteEvent failure paths. a is chat, reached from both R.id.bfk and R.id.bfj. c is the message button on R.id.bfn. d is the status button on R.id.bfs. The initialisation code calls all four with true to set the starting enabled and visible state.

The trouble is only naming. The login callback replays a blocked click when the result is 1 and LoginInfo reports a login. It has to explain in a comment that minLength 1 means b(false) and 2 means a(false), and the error handling in the collect callbacks refers to "the flip made in b(false)". Every reader has to build the letter-to-button table in their head. Someone editing this could easily call a where they meant b. So I want the names to do that work: handleCollect, handleChat, handleMessage and handleOrderStatus. The rename keeps each method's signature, including the boolean parameter and its isForcedRefresh name.

One option is to leave the letters and add more comments, but the comments already try to do that and the letters still leak into every call. Another is to add descriptive wrappers that call the old letters. That would leave two names for each action and keep the confusing ones public. A straight rename is cleaner. Each body stays as it is, including the PatchProxy.proxy guard with its numeric ids (16522, 16524, 16523, 16525) and its argument and class arrays. I still need to confirm that nothing in that proxy setup matches on the method name rather than the id. My guess is that it uses the id, but I won't assume it.

What else has to change: every internal call. That means the four forced refreshes in setup, the two replays in the login callback, the handleCollect(true) repaint in both FavoriteEvent failure branches, and the five onClick cases. The comments that mention the letters also need to change: the replay note, the class doc, the -1 "already collected" note, and the "undoes the local flag flip" note. These methods are public, so I also need to check whether any other class calls BottomButtons.a/b/c/d directly. The cast in the replay code suggests the type is known outside the inner class. Any such caller, and any reflection or string lookup, would break silently.

Edge cases are about keeping the mapping exact. Both bfk and bfj must still go to the chat handler. The replay must still send minLength 1 to collect and 2 to chat, with the null check on secondaryUser. The order of the initial forced refreshes should stay collect, message, chat, status, in case one depends on state another sets. In the -1 branch the early return must still skip the dialog, popup and collect event.

A test should pin the behaviour, not the names. Clicking bfl should run the collect path without posting an ItemVo2 from onClick. Clicking bfn, bfk and bfj should post the item for their id. Clicking bfs should reach order status. A login event with result 1 and a logged-in user should replay collect for minLength 1 and chat for minLength 2, and do nothing for any other value. A FavoriteEvent with a negative code other than -1 should flip isCollected back and repaint the heart.